The group check listener still reads the selection state from the old contact cache. The rest of the recipient-selection screens now keep selections in a different store. Because of this, the "select all" box and the detail screen's "selected" flag can disagree with what the user actually picked. They need to read from the same store.

Today GroupCheckListenerImpl asks ContactCache.getInstance() two things. It asks whether every group in fragment.adapter.getData() is selected for source 2, and it uses the answer to tick selAll when a group is checked. It also asks whether the group's id is a key in getGroup(2), and passes that as the "selected" extra when it opens GpMemberDetailFragment. Other parts of the selection flow are moving to ContactManager2: the adapters' binding, the lower-level fragment's add/remove calls and the commit on confirm. If this listener keeps reading ContactCache, it reads a map that those writers probably no longer update. The select-all box and the detail flag would then go stale.

I'll make the same two calls on ContactManager2.getInstance() and keep the source index 2 and the logic unchanged. Unchecking still clears selAll unconditionally. I still need to confirm that ContactManager2 exposes isAllSelected and getGroup with the same meaning. A test should check group 2 through the new store, confirm selAll turns on once all groups are checked, and confirm the detail intent's "selected" extra matches the store.